The brush base class has been reworked: hooks, properties and the point record type now have different names. The tinsel brushes still use the old ones, so their shared base no longer compiles, and every tinsel brush is broken with it. The conifer brushes have already been moved over. I want the tinsel base moved to the reworked base class as well, with no visible change. Strokes should paint the same strands, the same radius from the screen size and noise, the same movement threshold, and stay in the first Christmas effect set.

TinselBase still follows the old Brush contract. It overrides `getEffectSet()` as a function. Its per-movement hook is `update(frame, x, y, dx, dy)`, which stores the frame in `phase`. It reads the silks through a `silks()` call and hands each point to `paint(...)`. `radiusAt` sizes the radius from `canvas.height` and `canvas.width`. The helpers `pointsFor`, `buildSegments` and `makeSegment` all produce `PointRecord`. The reworked Brush has a different shape. `effectSet` is an abstract val. The current frame lives in the protected field `time`. `silks` is a plain `MutableList<ElasticStroke>` property. Screen dimensions come from the lateinit `silkState`. Points are `PointRecordModel` with x, y, dx and dy. ConiferBrush and SerpentineBrush already override `paintElements` and call `paintElement(silk, x, y, dx, dy)`, and Brush's own `finish()` calls `paintElement` too.

So the break is purely a rename at the API surface, and my plan is to follow it one to one. `getEffectSet()` becomes `override val effectSet = EffectSet.CHRISTMAS_1`, and `update` becomes `paintElements`. `phase = frame` becomes `time = frame`, `silks()` becomes `silks`, and `paint` becomes `paintElement`. `canvas` becomes `silkState`, and each `PointRecord` becomes `PointRecordModel`. I could instead put forwarding members with the old names back into Brush, which would make this file compile untouched. I won't. That would leave two vocabularies side by side, and the conifer brushes have already committed to the new one.

Some details need care. I keep the hook's first parameter named `frame` rather than `time`. With that name, `time = frame` clearly assigns the inherited field instead of shadowing it. SerpentineBrush names its parameter `time`, and it would be easy to trip over that here. Kotlin only warns when an override renames a parameter, so this is fine.

`radiusAt` declares `variation: Int` and relies on integer division, so `silkState.width` and `silkState.height` must be Int. They probably are, since ConiferBrush divides them by 8 in the same way, but I'll confirm. `scale` is now a Float, and `Double * Float` still resolves to Double in Kotlin, so the return type holds. `makeSegment` builds `PointRecordModel` positionally as current x, current y, then the two differences. I need to check that this matches the constructor order, which ConiferBrush names as x, y, dx, dy.

The behaviour has to stay exactly as it is. Painting happens only when `sqrt(dx*dx + dy*dy) > 1`, so a move of length exactly 1 paints nothing. The range `0..getSegmentCount()` stays inclusive, and strand `it` is still sampled at `it + frame`. Strands are still flattened in order before each silk gets every point. I keep iterating over `ArrayList(silks)`. Now that `silks` is a directly exposed mutable list, it matters even more that painting can add or remove silks without upsetting the loop. When there are no silks, nothing is painted.

Beyond this file, the concrete tinsel subclasses need a look. If they override `iconResId`, or read `canvas`, `phase` or `PointRecord`, they must move to the new names too, the way ConiferBrush moved to `iconRes`. A test should pin down several things. A move longer than one unit paints the same number of points on every silk, in strand order. A move of length one or less paints nothing. `time` ends up equal to the frame passed in. The radius scales with the smaller of the state's width and height. `effectSet` reports CHRISTMAS_1.